Production dedicated-portal sign-in calls go to a fixed address instead of the identity server the app is configured to use. Anyone pointing the app at a different identity host still gets sent to the hardcoded production portal. Production sign-in should follow the configured identity host.

Today, getIdentityAccountEndpoint and getIdentityTokenEndpoint in DedicatedLoginService choose PRODUCTION_MYRACK_URL when isProduction is true, and STAGING_MYRACK_URL otherwise. They then append the portal auth paths. The production constant is fixed, so the portal sign-in ignores whatever identity URI the application was set up with. The application class already derives the scheme and host from sAuthUri in getApiRoot, and its comment says that host also serves the services outside the catalog. The portal therefore lives on the same root.

I'll use RackspaceCloudApplication.getApiRoot() for the production branch. That method is private now, so it has to become public. I'll leave staging on its constant. Other places that hardcode identity or portal hosts should be pointed at the configured root too. PRODUCTION_MYRACK_URL may then be unused, which still needs a look. A test should check that both production endpoints begin with the scheme and host of the configured auth URI, that the paths "/portal/auth/getIdentityUsername" and "/portal/auth/signinIdentityToken" are unchanged, and that staging still uses STAGING_MYRACK_URL.